Entities drawn from a resource pack still pick up vanilla behaviour that fights the pack. A saddled pig still gets the vanilla saddle layer drawn over the pack model. A player's elytra ignores the pack's body bone, so when the pack tilts the body the wings stay upright. Dying entities roll about their feet and sink into the ground. The riptide spin is added on top of the pack's own pose. The pack model should own the look: vanilla layers hidden unless kept, the elytra following the body bone, and an opt-in `death_pivot` so the roll turns about a pivot higher up. The spin should be dropped.

Today, when the pack renders an entity, the vanilla extras around the model probably still run. That means feature layers like the pig saddle, the elytra placed from the vanilla body transform, the death roll about the feet and the spin-attack rotation. Each of them assumes vanilla geometry. On a pack model they either draw duplicate parts, like the saddle over a pack pig, or leave parts detached from the bones the pack animates, like wings that stay upright while the body lies flat. The renderer changes themselves are elsewhere. Here I need the test fixture and tests that pin the wanted behaviour down.

For the elytra I need the player geometry to move its body bone in a way vanilla never would. So I give `geometry.p` a body bone with pivot [4, 4, 4] and rotation [90, 0, 0] in place of the plain 8-pixel cube, leaving `two` and `paper` as they are. The cube size is unchanged, so vertex counts in other tests should hold. But any existing test that reads player bounds or bone transforms still needs a look, because the body now sits rotated. With the body turned 90° about x, the 20-pixel wings lie flat and should be 2 pixels high, which is 0.125 blocks. With the pack disabled through `set enabled false`, the vanilla elytra stays upright at 1.25 × 0.9375. I measure both through the bounds of the `elytra.png` render type. I restore `enabled` in a `finally` so a failure can't leak into other tests.

For layers, the same test saddles a pig and checks that `pig_saddle` is absent from the pack render. With the pack disabled, the vanilla saddle texture must appear, so the check really tells hidden apart from never there. The "unless kept" half, a pack asking to keep a vanilla layer, is not covered by this test. That is worth noting rather than pretending it is covered.

For the death roll I don't want to change how every entity falls over, since some packs may rely on the vanilla roll. So I make it opt-in per entity with a `death_pivot` flag in the client entity definition. I add `minecraft:goat` with `"death_pivot": true` and `minecraft:wolf` without it. Both share `geometry.t` and `controller.render.t`, so any difference comes only from the pivot. After `die` with 20 for both, the model is fully rolled. Compared against the wolf, the goat's min and max x are 0.5 lower and its min and max y are 0.5 higher. That is what turning about a point half a block up, rather than the feet, should give, and it keeps the goat out of the ground. I compare the minimum and maximum in both x and y, not only one corner, so that a change in the model's size can't pass for the shift.

The spin attack is simpler. A pack entity should render the same before and after `spin`, and I compare the full render output of a fresh pig rather than single numbers, so any extra rotation shows up.

Edge cases I'm watching: wolf and goat must not clash with other fixture entities, and the new `death_pivot` key must be accepted by the entity parser rather than rejected as unknown. Tolerances are 0.01 throughout, loose enough for float rounding through the pose stack.